Checking out from the shopping cart gives the wrong experience in three ways. The total offered for payment leaves out the ¥10.00 freight that the goods detail page now shows. Goods stay in the cart after they have been paid for. And the pay-success screen can show the amount of a single order instead of what the buyer actually paid. The cart should charge goods plus freight, drop what was paid only when payment succeeds, keep everything after a failed payment, and show the full amount paid.

The cart tests currently pin the old behaviour. With apples 101 ×3 and 103 ×1 in the cart, selecting all gives "117.50", and that same string is passed on as `PaymentActivity.EXTRA_PRICE`. Selecting only row 1 gives "30.00" with goods "102:1". Neither test carries on past starting the payment, so nothing checks what the buyer sees after paying or what is left in the cart afterwards. The goods detail test now expects a "Freight ¥10.00" line and a payment price that includes it. In both cart cases the expected total goes up by exactly ¥10.00, to "127.50" and "40.00". So the cart's sum probably still adds up goods only, and the cart code needs to include freight the way the buy-now path does.

For the success screen, `PaySuccessAdapter` used to print the amount of the one order it was given. A cart payment can cover more than that one order. The adapter now reads `EXTRA_PRICE` from the hosting activity's intent and falls back to `OrderDetail.yuan(mOrder.getAmount())` only when the extra is missing. I will rely on that and not sum order amounts in the test. This also means the payment flow has to keep the price extra on the intent it hands to `PaySuccessActivity`. The cart test checks this by reading "Paid ¥127.50" from the header.

I will drive the rest of the flow with the shared `OrderFlowsTest` helpers (`pay`, `open`, `header`), the same ones the goods detail test uses, instead of building intents by hand. That way the cart test goes through the real payment result path. In the happy path I call `pay(pay, true)`, open the success activity, then open a fresh cart and expect its adapter to hold zero items. I rename the test to say that the paid sum leaves the cart.

The failure path matters just as much. A failed payment must not empty the cart, so the single-row test calls `pay(pay, false)` and expects a reopened cart to still hold 2 items. The exact number depends on setup lines above the visible part of that test, which I should check. A case the tests do not cover is a successful payment for only some rows. There, only the paid goods should leave the cart. Whatever clears the cart, probably on the fake server side when a payment settles, should remove exactly the goods listed in `EXTRA_GOODS`, and that needs a look.

The assertions to pin are these: the select-all sum and price extra agree at "127.50", and deselecting brings the sum back to "0.00". A successful payment shows the full paid amount and leaves an empty cart. A failed payment of a partial selection charges "40.00" for "102:1" and leaves the cart unchanged. New imports for `View`, `PaySuccessActivity` and `OrderFlowsTest` come with this.